The presenter binders use unreadable single-letter method names: a() returns the presenter fields, a(host, presenter) attaches a presenter, and e(host) creates one. This makes them hard to read and easy to misuse. Give these methods descriptive names, consistently across every binder.

Right now SupportPresenterBinder extends PresenterBinder<SupportFragment>. It overrides a() to build a list holding one PresenterBinding. That nested binding overrides a(SupportFragment, MvpPresenter), which casts the presenter to SupportPresenter and assigns it to presenterHost.presenter. It also overrides e(SupportFragment), which returns presenterHost.initPresenter(). The names say nothing about what each method does, and a() versus a(host, presenter) differ only by overloading. I'm renaming them to getPresenterFields, bind and providePresenter and leaving the bodies alone.

Since these are @Override methods, PresenterBinder and PresenterField probably need the same renames, or the annotations fail to compile. Every other subclass has to change in the same step: ProfilePresenterProvider, ConfirmPresenterBinder, DebugPresenterProvider, MapFragment's binder, OrdersPresenterProvider, LaunchBinder, AboutPresenterProvider, ProductsPresenterBinders and any others. Callers of the old names inside the delegate still need a look. Behaviour stays the same, so a test should check that getPresenterFields returns one field, that providePresenter delegates to initPresenter, and that bind sets the presenter field.